The beauty-level bar still reacts to touches while its panel is faded out and disabled. A tap where the invisible bar sits quietly changes the beauty level. That is confusing. While hidden, the bar should ignore touches and let them pass to whatever lies beneath it.

NumberSeekbar extends StartPointSeekBar and only customises drawing: line height, text paint colour and alignment, typeface. Touch handling is inherited unchanged. When the panel holding the bar is faded out and disabled, the bar itself presumably stays enabled and keeps taking touches. So a tap on the transparent area changes its progress. I make onTouchEvent return false unless the parent view is enabled, and delegate to super otherwise. Returning false lets the event fall through to views underneath. Reading the parent's state avoids having to toggle the bar's own enabled flag everywhere the panel fades. I should check that the direct parent is really the view the fade logic disables, and that getParent is non-null during touch dispatch.

Tests: tapping the bar before btn_beauty is pressed must leave progress at 0. The filters test has to click btn_beauty and let the fade animation run before tapping.